Our helper class in the `unnamed` package carries its own null-safe `areEqual` equality helper. The Kotlin runtime already provides one with the same meaning. We want a single shared implementation, so MainActivity and the other callers should use the runtime's version and the duplicate can go away.

MainActivity compares the intent's URI scheme to "wc" in two places: once for the initial intent and once when a new intent arrives. A match stores the URI string in walletConnectUri. Both checks go through ObjectsUtil.areEqual, which, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant semantics. Switching to it keeps behaviour identical, including a null scheme never matching "wc", and lets me delete the duplicate from ObjectsUtil. I use the fully qualified name here, matching how this file already writes out its other types.

For the helper to be removed, every caller has to move first. That means the clipboard and share-file providers, which compare column names, and OverlayWindowManager, which compares loopers. Their ObjectsUtil imports go or get replaced, while ObjectsUtil itself stays for setUpCertificateApi. A test should pin down that a "wc" URI sets walletConnectUri on both the create path and the new-intent path. Other schemes, or a null scheme, should leave the value unchanged.